Two operations of PageScrollView are private: reapplying its padding to the child views, and snapping to the nearest page from the current scroll position. Code elsewhere in the same package needs to trigger them, for example after a layout or padding update or when scrolling ends. They should be callable from inside the package while staying out of the public API.

PageScrollView keeps two helpers private. applyPaddingToChildren loops over getChildCount() and pushes the container padding onto each child. snapToNearestPage takes getWidth() minus pageMargin as the page step, rounds the scroll position to the nearest page and clamps the result to the pages that exist. Collaborators in the same package, probably a scroll-state or adapter helper, need to call these directly rather than copy the logic. I'll drop the private modifier so both become package-private. Making them public or protected would expose internals to every user of the library, and duplicating them elsewhere would let the rounding drift apart. The bodies stay as they are.

The callers in the other changed files still need a look to confirm they sit in the same package. A test should call snapToNearestPage at scroll positions below and above a half page and check that the page index rounds correctly and clamps at the first and last page. A second test should check that applyPaddingToChildren updates every child's padding.